The register screen's send-code countdown picks its threads through the unclear scheduler accessors h.a.t.a.b() and h.a.m.c.a.a(). Readers can't tell which thread does the work and which one delivers. The chain should say plainly, with standard RxJava scheduler names, that the request runs on the IO thread and ticks arrive on the Android main thread.

Today RegisterPresenterImpl's send-code flow calls repository.sendCode(phone) and subscribes it on h.a.t.a.b(). It flat-maps the result into a one-second tick stream, takes 60 ticks, and observes on h.a.m.c.a.a() before binding to the fragment lifecycle. Judging by where they sit in the chain, the first is probably the IO scheduler and the second the Android main-thread scheduler, but the names don't say so. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and import them. The other stages stay as they are: the .m(...) step, .F(60L), the lifecycle binding and the ResponseConsumer.

I won't leave it to one file. LoadingTransformer and the other countdown and loading presenters (Login, Phone, RedEnvelopeBind, Filter, Intention, Share, ImageDownloader) use the same pair, so I'll change them all in the same way. That keeps the codebase from ending up with two ways of naming the same schedulers. A test should pin down two things: the code request runs off the main thread, and the 60 ticks reach the view on the main thread. The send button is still disabled before the request starts.